The view model definitions look up their dependencies through an unclear helper, b0_2.a, to get the class key that $this$viewModel.a resolves against. I want these lookups to use the standard Kotlin class-reference call instead. The key should be the same everywhere, and readers should be able to tell at a glance what is being resolved. SearchViewModelDefinition is one of the files to fix.

Right now SearchViewModelDefinition builds a FavoriteViewModel from three dependencies: FavoriteInteractor, NewsNavigator and GalleryCloseAnalytics. It gets each one by passing b0_2.a(SomeClass.class) to $this$viewModel.a, with null for the other two arguments. What b0_2.a does is unclear from its name. It probably just returns a KClass, so I'll swap it for Reflection.getOrCreateKotlinClass, which makes the intent plain. Keeping the project-local helper is the other option, but then every reader has to go and check that it really is a plain class-to-KClass call. I still need to confirm the two produce equal keys, otherwise registered definitions stop matching.

The same substitution has to go into the sibling definitions: ArticleList, LongString, Rubrics and Article. In LongString it also applies to the parameters.b lookups and to the "No value found for type" messages. The ss.b0_2 import can go from each file once nothing there uses it. The call shapes, the null arguments and the constructor argument order stay the same. A test should resolve each view model and check that every dependency is found.